Expressions sent from a preset sticker group do not come through correctly. When an expression message or a collected expression is decoded, its group id is lost, and its width and height come out as empty byte fields instead of numbers. The panel therefore cannot tell which preset group an expression belongs to, cannot file its picture under that group, and cannot lay it out at its real size. The md5 and thumbnail file id of rich messages should also survive a decode and re-encode exactly as received. Expressions need to keep their group, size and identifiers intact.

`EmotionMessage` in `WwRichmessage` is out of step with what the peer sends. It declares `groupId` as an int64 on field 7, so it only accepts tag 56, which is a varint. It declares `height` (field 8) and `width` (field 15) as bytes, so it only accepts the length-delimited tags 66 and 122. The group id actually arrives as a length-delimited string on tag 58, and the dimensions arrive as varints on tags 64 and 120. None of those tags matches a case in `mergeFrom`. They probably fall to the default branch and get skipped or kept as unknown fields. The result is that `groupId` stays 0 and the sizes stay empty, and nothing reports an error.

The fix is to make the field types match the wire. `groupId` becomes `byte[]`, read with `readBytes` on tag 58, and written with `writeBytes` and `computeBytesSize`. `height` and `width` become `int`, read with `readInt32` on tags 64 and 120, and written with `writeInt32` and `computeInt32Size`. `clear()` then resets them to `EMPTY_BYTES` and 0. The emptiness checks in `writeTo` and `computeSerializedSize` follow the same pattern, so default values are still left off the wire. I considered keeping `groupId` as a long and converting a numeric string after reading it. I rejected that because a group id is not necessarily numeric. It is also used as a folder name under the expression directory, so treating it as opaque bytes and converting to a string at the edge is the right form.

The same file has a second message that carries `md5` (field 12) and `thumbnailFileId` (field 23) as `String`. Their tags, 98 and 186, are length-delimited either way, so the wire format does not change. However, `readString` decodes the bytes as UTF-8. Any payload that is not valid UTF-8 is altered on read, and `writeString` then sends the altered form back. Storing these two fields as `byte[]`, as most neighbouring fields already are, keeps them byte-exact.

Matching fixes are needed elsewhere:
- `WwCollection.EmotionInfo` has the same bytes-versus-int32 mismatch for height and width on fields 4 and 6.
- `Common.GlobalEmotionList.emotionid` is really a repeated bytes field on tag 10, not a single int64.

These changes break every caller that treats `md5` or `thumbnailFileId` as a `String`, or `groupId` as a long, or `width` and `height` as bytes. Each of those callers still needs a look and a conversion, probably through `StringUtil.bytesToString` as the new group code does. The group id also needs to drive where a picture is stored: a sub-folder per preset group, and the plain expression folder when the id is empty, which is the collected case.

Edge cases:
- A message with no group id must still resolve to the base folder, not to an empty sub-path.
- Dimensions of 0 should be treated as unknown by callers, since 0 is also the default that is never written.
- The repeated `emotionid` parsing has to append across several runs of tag 10, not overwrite earlier values.

A test should do the following:
- Build raw bytes with field 7 as a length-delimited string and fields 8 and 15 as varints, then check that `EmotionMessage` decodes them.
- Round-trip the message and compare the bytes.
- Confirm that an `md5` or `thumbnailFileId` holding non-UTF-8 bytes comes back unchanged.
- Check that empty and zero fields produce no output.
- Check that a `GlobalEmotionList` with several ids keeps all of them in order.